The withholding and invoice model interfaces in the localization modules still declare their typed reference getters against the core model interfaces in the org.compiere.model package. These include getC_AllocationLine, getC_Invoice, getC_Order, getC_Payment and getC_Tax. The core's generated model interfaces and X_ classes are now expected under org.adempiere.core.domains.models, so these declarations, and any code that uses them, point at the old location. Every such reference should point at the domains package, so the modules line up with the core model layout. Getter names, column constants and declared exceptions should stay as they are.

Today I_LIT_InvoiceWithholding declares five typed reference getters: getC_AllocationLine, getC_Invoice, getC_Order, getC_Payment and getC_Tax. Each returns a fully qualified org.compiere.model.I_* type and throws java.lang.Exception. The problem is only the package of those return types. The core generated model interfaces are to be referenced from org.adempiere.core.domains.models, so these signatures point at the old package. Code that passes those results into classes built against the domains package will probably not line up. I will change only the package prefix on each return type. The method names stay as they are, and the throws java.lang.Exception clauses do too, so callers that already catch Exception compile unchanged.

The interfaces spell the types with full package names rather than imports. A plain replacement of the prefix keeps that style, and I would rather not add imports to one interface and not to its siblings. Other generated interfaces in the same modules need the same treatment. I_PNG_InvoiceWithholding, I_PNG_InvoiceTax, I_LIT_WithholdingCalc, I_LIT_Invoice_Auto and I_LIT_VATLedgerDefRule all carry the same kind of getters. The PNG ones declare RuntimeException instead of java.lang.Exception, and that contract must stay as it is.

Hand-written code moves with it. InvoiceAdvanceValidator imports X_C_Invoice, X_C_InvoiceLine and X_C_Payment and uses org.compiere.model.I_C_Invoice and I_C_BankAccount.Table_Name inline, so all of those need the new package. X_LIT_AdvInvPara stays under org.compiere.model because it belongs to this module, not the core. The implementing X_ classes for these interfaces probably need their covariant return types updated as well; otherwise they will no longer match the interface. I still need to check every implementor. The main check is that the modules compile against the core. A test should load a withholding record, resolve each reference through the getter, and confirm it comes back as the domains-package type.